Syncing a conference's members still goes through its own repository call instead of the meeting-state update that every other connection uses. Member sync should send the stream's candidates the same way other connections do, keeping the reconnection state and the sub-category quota.

Right now `syncMembers` calls `repository.syncMembers`. It passes the conference id, `viewTypeVal`, `updateDetails.iceCandidates`, a fixed `false`, and named `reconnection` and `quota` arguments, with the quota coming from a bare `getQuota`. Neighbouring code already routes through `MeetingsRepository.updateMeetingState` and gets quotas from `ConferenceAnalytics.getQuota`. Keeping a separate entry point lets member sync drift from the other connection paths. So I switch to that repository's `updateMeetingState` rather than keeping a wrapper around the old call.

I keep the arguments identical: same candidates, the fourth argument still `false`, and the reconnection flag and quota from `updateDetails`. They become positional, so the order has to match `updateMeetingState`'s parameters, and I still need to check that. The `StreamType` import from `app.meeting3` is probably needed by the function's signature. A test with a fake repository should pin down the forwarded candidates, the false flag, the reconnection value, and the quota for the given sub-category.